In the group chat list handler, three click branches (showing search, clearing the text, cancelling search) each declare a local `it` that is never used, which triggers unused-variable warnings. The warnings should go away while the click behaviour stays exactly the same.

In branches 1, 2 and the else branch of this handler, each begins with `val it = p1 as View`. Nothing after that reads `it`. The branches only toggle views through `activity.binding` (for example `llSearchClick`, `llSearch`, `tvCancel`, `ivClear`) or clear `etSearch`. The binding is the only real problem, and the compiler flags it as unused. Naming it `it` also muddles things, because `it` normally means a lambda's implicit parameter.

I could drop the cast completely. But keeping `p1 as View` as a bare expression preserves the existing contract: if something other than a View is passed, it still fails the same way. Only the unused name goes, so behaviour is unchanged. Branch 2 still clears the text without re-filtering, as its comment says. No callers need changes. A test should confirm that each branch still shows or hides the same views and still returns Unit.